The class DTOs (ClassBaseInfoDTO, ClassInfoDTO, ClassInfoListDTO) now live under cn.torsalio.jx.protocol.relation.bussiness. This file still imports them from the old jx.protocol.relation.dto.relation.bussiness package. It needs to point at the new location so the app builds against the updated protocol library.

This file pulls three class-related DTOs from jx.protocol.relation.dto.relation.bussiness. The same DTOs are being referenced from cn.torsalio.jx.protocol.relation.bussiness across the app, in the contact, dynamic, chat adapter and send screens. If this file keeps the old package, it will probably stop compiling, or end up mixing two copies of the same types where class lists are passed between screens. The fix is to change the three import lines to the new package. The code that uses the types stays as it is, assuming the class names and fields are unchanged. I still need to check that the new classes keep the same accessors.

StudentClass stays under jx.protocol.relation.dto.relation.bussiness.web. The other files don't show it moving, and I shouldn't guess a new location for it. A clean compile is the main check here. Beyond that, it's worth loading a class list once to confirm the JSON still deserializes into the relocated types.